Projectile and area-effect spawning goes through several differently named entry points, such as a notifier spawn and play, and direction offset tables have inconsistent names too. This makes the code hard to follow and error-prone. Spawning from ProjectileBehavior should go through the same world-level spawn used by the other attack behaviours, with unchanged gameplay.

ProjectileBehavior does two things with the player's facing. On ticks where player.tick modulo constants[11] is zero, it drops a back effect of type constants[12] at the player's position shifted by TileRules.offsetX and offsetY for player.direction. When player.tick equals constants[13], it calls Notifier.spawn with constants[14], the player, its target, that same offset point, the damage and the effectType. Other behaviours (ShooterBehavior, ItemLayer, ExplosionAnimator) are moving their spawns to World.spawn, and the shared direction tables in TileRules are being named dirOffsetX and dirOffsetY. Leaving this file on the old names would break the build or split spawning across two paths.

I am only switching the call target and table names. Arguments, their order, the tick conditions and the offset point stay the same, so trail and projectile still line up. I still need to check that World.spawn accepts this seven-argument form, since ShooterBehavior passes one more argument. A test should confirm that the spawn fires once at tick constants[13] at the direction-offset position and that trail effects appear only on the same ticks as before.